In the FuzzyMap constructor, the local copies of the kinks and bounds lists have the cryptic names `tk` and `tb`. Their meaning is explained only by trailing comments. Rename them so the code explains itself, which makes the constructor easier to read and maintain. Behaviour must not change.

The constructor copies the caller's `kinks` into a fresh ArrayList so that later changes to the caller's list cannot alter the curves, then wraps the copy with Collections.unmodifiableList. It builds the bounds the same way. When `bounds` is null it adds `new Boolean(true)` for each j from 0 while j < 2 * system.getSets().size() - 2; otherwise it copies `bounds` in. The locals holding these copies are `tk` and `tb`, and the only clue to what they mean is the "trusted kinks" and "trusted bounds" comments.

I'll rename them to `trustedKinks` and `trustedBounds` and drop those comments, since the names now say the same thing. I'll keep the other comments, the raw List types and the `new Boolean` calls as they are, so this stays a pure rename. Both names are local to the constructor, so nothing outside it needs to change. Existing tests should pass unchanged.